The callback-style code in this package runs on a set of home-grown single-method interfaces: Callback, NoArgFunction, TwoArgFunction and Producer. It also returns its own UnitValue instead of Kotlin's standard function types and Unit. This forces callers and tests to wrap plain Kotlin lambdas in SAM constructors. The aim is for these classes to accept and return ordinary Kotlin function values, so that tests can pass plain lambdas directly.

Today MultiCaseLambda implements Callback and casts its captured slots to TwoArgFunction, Callback and NoArgFunction. ItemContent, its Row, SelectorFunction, IndexedFunction and UriImportTask are all typed against the same interfaces. Tests such as MultiCaseLambdaTest therefore build values with Callback { ... }, TwoArgFunction { ... } and NoArgFunction { ... }, and they cast results to Callback before invoking them. None of this adds anything over Kotlin's own function types. It also means a plain lambda cannot be passed in, because the casts inside MultiCaseLambda would fail on it. I am moving everything to Function0, Function1 and Function2, written as () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? on the Kotlin side, and MultiCaseLambda will return Unit.INSTANCE. Keeping the custom interfaces alongside adapter functions would leave two parallel ways to express the same thing, so I am switching outright.

In this test, the draw-cache result is now cast to (Any?) -> Any?. The selection list is built with explicitly typed lambdas inside listOf<Any?>. The typed parameters are needed because an untyped lambda in a heterogeneous list has no expected type to infer from. The empty-file callback becomes { empty++ }. One point needs a look. A lambda such as { empty++ } returns Int, not Unit, but it is still a Function0, so the cast to Function0 succeeds. The tests should confirm that the list items, the row callbacks and the import path still fire the same calls with plain lambdas in place. ActionLambdaTest and the remaining users of these interfaces need the same conversion.